The yearly rashi prediction screen is full of bare numbers: 0 and 1 for English and Hindi, 0 to 4 for the prediction screens the bottom buttons open, 3 for the yearly analytics page name, and 0 for the general yearly sub-category. Nothing in the code says what they mean, and the other prediction screens pass the same values back and forth through intent extras and button tags. A slip would send users to the wrong screen or language store without any warning. Each value should be readable by name, with behaviour, stored data and analytics labels unchanged.

Right now this activity branches on LANGUAGE_CODE==0 to pick the English shared preference store (nextYearHoroscopePrefName or yearlyHoroscopePrefName) and on LANGUAGE_CODE==1 for the Hindi-only paths. Those Hindi paths are the "YEARLYHOROSCOPEKEYFORNEXTYEARBOOLEANCHECKVALUEHINDI" check and the dot-to-dash replacement at index 7. The bottom-button handler switches on tag values 0 to 4 and forwards the same literal as PREDICTION_TYPE to ActDailyMonthlyWeeklyPredictions for every tag except 3, which opens RashiPredictionHeading instead. Every analytics call indexes pageViewDailyWeeklyMonthlyHoroscope with 3, and onStart reports yearSubScreenCategory[0]. The comments are the only thing that explains what these numbers mean.

The real problem is coupling. The predictions activity uses PREDICTION_TYPE to choose its layout, its button tags and an index into pageViewDailyWeeklyMonthlyHoroscope. The other screens with the same switch, and BaseActivity, send the same numbers. If one of these files drifts from the others, nothing catches it. So the numbers should be named once in CGlobalVariables and used everywhere. The other screens are being moved to these names too, and ActMenu is getting the same language change.

I'll use named int constants in CGlobalVariables: LANGUAGE_ENGLISH, LANGUAGE_HINDI, DAILY_TYPE, WEEKLY_TYPE, MONTHLY_TYPE, YEARLY_TYPE, WEEKLY_LOVE_TYPE, plus YEARLY and GENERAL for the array indexes. An enum is the obvious alternative. But the values are stored in view tags that get parsed with Integer.parseInt, they travel as int intent extras, and they index plain arrays. An enum would force conversions at each of those points and would change what goes into the extras. The switch is the real constraint: case labels need compile-time constants, so these must be static final ints with constant initializers, not values computed at runtime.

The values must match the old literals exactly. English is 0 and Hindi is 1. Daily, weekly, monthly, yearly and weekly love are 0, 1, 2, 3 and 4. YEARLY is 3 and GENERAL is 0. Otherwise the preference stores, the intent contract and the analytics labels all shift. I'll keep the structure of the conditionals as it is. Some branches use if-English/else, so any non-English code still reads the Hindi store. Other places test Hindi explicitly, and those must stay that way too. I'm leaving yearSubScreenCategory[8], the index comparisons in the text setter, and the first argument to getYearlyRashifalASync as they are, because I don't have a name for them that I'm sure of. That also keeps this change narrow.

In the rest of the project, the predictions activity's menu tags, its default PREDICTION_TYPE and the other copy of the switch need the same constants. BaseActivity's daily intent and ActMenu's Hindi URL check need them as well. Any other code that still compares LANGUAGE_CODE against 0 or 1 probably deserves a look, but it can be converted later.

A test should fix the constant values to the old numbers listed above, so a later edit can't renumber them. Beyond that, I'd check three things. Each bottom-button tag should start the expected activity with the expected PREDICTION_TYPE extra, and tag 3 should reopen RashiPredictionHeading. Language 0 and 1 should still read the English and Hindi preference stores as before. The analytics screen and category strings sent from onStart and the menu handlers should be identical to what the old indexes produced.